When several threads use the Krk label bundles for the first time at once, each thread can build and register its own Bundle, and a thread can read the shared label map while another is still filling it, so it sees missing labels. First use from many threads at once should give exactly one Bundle per bundle id, and every caller should see the complete label set.

In DocKrkBundle, getBundle checks the static bundle field for null and creates and registers a Bundle without any lock. Two threads arriving together can both see null, and both then build and register a Bundle with the managers. The label map is also static and shared. getKeys and handleGetObject both call loadMap whenever map.isEmpty() is true. So one thread can begin filling the map while a second sees it as non-empty and reads a partial table, or both threads load it at once. The fix I have in mind is to make getBundle static synchronized, which is the simplest option and matches what KrkBundle.getBundle is getting, and to wrap the isEmpty/loadMap check in synchronized (map) in both getKeys and handleGetObject. Then a thread waits until the fill has finished and does not read half a table.

The map.get call that follows is still outside the lock, and the Enumeration from getKeys still walks the live key set. After the first fill I expect the map not to change, but that is something I am assuming, not something I have checked. If an earlier load added nothing, the retry on each call still happens, now under the lock. The test should run several rounds, each with a fresh class loader so every round is a real first use. It should release 16 threads together from a barrier and have each one create a DocKrkBundle and check that the key set has 219 labels, then call both getBundle methods. It should finish with no faults and exactly two distinct Bundles.